In the report record lists, recycled rows can still show action buttons that belong to a different status. An item whose status should hide the buttons may display the previous row's button row. Each row should show only the buttons that match its own status code.

The adapter's convert logic switches on item.status. In the second-record layout, code "0" makes rl_buttom1_ReportSecondRecordItem visible and code "3" makes rl_buttom2_ReportSecondRecordItem visible. In the new-record layout, code "2" makes rl_buttom_ReportNewRecordItem visible. I don't see the other cases hiding these rows. Since BaseQuickAdapter reuses view holders, a row first bound with a status that shows a button keeps it visible when it is rebound to an item with another status, including unlisted codes such as "5".

The fix I want is to hide every button row at the top of each binding, before the switch runs, and let the matching case turn its own row back on. That way a default is set once. The alternative is adding a hide call to every case and to the default, which is easy to miss when a new code is added. I should check whether any case already hides a row explicitly, since that becomes redundant but harmless. I'm also unsure whether setVisible maps to INVISIBLE or GONE in this library, so I need to confirm it matches the layout's intent. A test should bind a holder with "0", rebind it with "4", and confirm both button rows are hidden. The same check applies to "2" followed by "5" in the new-record list.